The app carries its own copy of the RecyclerView divider decoration, and the adapters implement that copy's interfaces. That copy is to be dropped in favour of the shared library's divider decoration, so the adapters need to build against the library's interfaces. Every list must keep exactly the dividers, colours and margins it has today.

Today this abstract multi-type adapter implements the divider provider interfaces from the app's own divider package. Its defaults return a null paint and zero left and right margins, and isDividerVisible returns false, so no divider is drawn unless a subclass opts in. The library's FlexibleDividerDecoration and HorizontalDividerItemDecoration name these callbacks differently: dividerPaint, dividerLeftMargin and dividerRightMargin. Visibility is expressed as shouldHideDivider, which has the opposite sense. So I swap the imports, rename the overrides, and return true from shouldHideDivider to keep the same "no divider by default" behaviour.

The inversion is the risky part. Any subclass that overrode isDividerVisible has to move to shouldHideDivider and negate its result. MatchChatAdapter returns false to keep showing dividers on every row. MultiTypeAdapter wraps its whole condition in a negation. BaseAdapter and BaseRvAdapter used getMarginStart and getMarginEnd, so they switch to the left and right margin names. Other subclasses across the project still need a check for stale overrides; the compiler should catch them through @Override. A test should confirm that, for representative positions, each adapter shows or hides dividers exactly as it did before.